On the supplier search results screen, switching the sort between popularity and certification while a page is still loading mixes results. The page that was requested under the old sort gets shown or appended as if it belonged to the new sort. Also, once one sort has been scrolled to its end and the user switches sort, the list never loads a second page. Switching sort should always show the new sort from its first page, and paging should keep working.

Right now `toLoad` switches on `loadType` to decide which service call to make. After the result comes back, the page is applied to `suppliers` using whatever state exists at that moment. If the user taps the other radio button while a request is in flight, the handler clears the list, resets `startIndex` and calls `normalDataLoader.load()` again. The stale response then lands in the freshly cleared list. It also advances `startIndex`, so the new sort starts at the wrong offset. Separately, neither sort-switch handler resets `isReachLast`, so after one sort reached its last page the other sort refuses to page.

My fix is to snapshot the sort at the start of the load into a new `loadedType` field and switch on that instead. When the response arrives, I compare it with the current `loadType`. If they differ, I throw the page away, reset `startIndex` and `isReachLast`, and post a fresh `load()` on the list view so it runs after the current load finishes. I prefer this to cancelling the request, which the loader probably doesn't support cleanly. I also call `normalDataLoader.loading(true)` at the start so a test can observe that a load is in progress. Both click handlers must reset `isReachLast`. A test should start a search, switch to certification mid-load, and check that the first row follows certification order. It should then page to the end, switch back to popularity, and confirm that both the first row and a second page load.